When a user picks a playlist, the screens driven by AppNavigation do not follow that choice. Navigation has no single idea of which playlist is current. It should be the playlist the user chose. If that one no longer exists, it should fall back to the first playlist marked active, and then to the first one. The choice must hold across restarts, and the app must cope with having no playlists at all.

At the moment AppNavigation just switches on state, showing StartupScreen or the home content. It never works out which playlist those screens should read. SelectionHandler with kind 0 already saves the chosen id under "selected_playlist_id" in identityManager.prefs and writes it into a MutableState, but nothing on the navigation side reads either of them. So I start the state from that pref, falling back to "" if it is missing, and hold it in a remembered mutableStateOf. The playlists come from playlistDao.getAllPlaylists(), collected as state with an empty list to begin with.

I am putting the resolution into a plain top-level function, activePlaylistId(selectedId, playlists), rather than inline in the composable, so it can be tested without Compose. The order is: the playlist whose id matches the selection, then the first with isActive, then the first overall, and "" for an empty list. This also covers a stale selection whose playlist was deleted, and the first frame before the flow emits, which yields "". The test should pin each of these cases. It should also check that SelectionHandler(manager, selected, 0) updates both the state and the pref. The callers of the resolved id, and the panel's active flags, still need a look.